The preferences store is reached under several names. In this splash screen it is imported as `NotebookStore`. Other places use `PrefsUtils` typealiases, and the networking layer has an unrelated `NotebookStore` object that resolves the backend host. A click binder is also imported under that same name in one adapter. This makes it hard to tell at a glance which object a call touches and whether two call sites share the same storage. I want every preferences access to use the single real name, `Prefs`, so the codebase is readable and the confusing aliases can go away.

In this splash activity, `app.charging.history.Prefs` is imported under the alias `NotebookStore`. Every read and write goes through that alias. That covers the fallback agreement URLs stored under "privacy_agreement", "user_agreement", "sdk_list_agreement" and "detailed_list_agreement". It also covers the same keys filled from the response when `response.code == 200`, keyed by `protocolType` 1, 2, 7 and 8. Finally it covers the "login_token" lookup that decides whether a token goes into the request params. Functionally this already hits `Prefs`. The trouble is only the name, which collides with an unrelated host object in the API package and with another alias used for a click binder.

I could keep the alias and rename the other objects around it. But the point is that one name should mean one thing. So I drop the `as NotebookStore` import alias here and call `Prefs` directly. The same goes elsewhere: the `NotebookStore` and `PrefsUtils` typealiases next to `object Prefs` are being deleted. Once they are gone, any file still importing `app.charging.history.NotebookStore` or `PrefsUtils` will stop compiling. Every caller has to switch to `Prefs`: the charging date helper, the settings holder, the cooling, cleaning and charge-health activities, and the base API client. The host object in the API package becomes `ApiHost`, so `BaseApiClient` has to call `ApiHost.hostClient`. The adapter that aliased `ViewClickBinder` as `NotebookStore` should use its own name too.

Nothing about the behavior should move. The keys, the values and the order of writes stay the same. The empty-or-null token check keeps its exact form, and the coroutine launch with the params map is untouched. The one risk is a leftover reference. Because the typealiases disappear, the compiler will flag those. I still need a repo-wide search for `NotebookStore` and `PrefsUtils`, including any in string-based or reflective use, and I probably haven't checked all of them yet.

For tests, it is worth pinning down that after the fallback path runs, `Prefs.getString` returns the four URLs under the expected keys. A stored "login_token" should end up in the request params, and an empty one should be left out. A simple grep-style check that neither old alias name remains would also guard against regressions.